The view factories (ZoomButtonFactory among them) depend on a mix of inconsistently named base classes, function interfaces and null-check helpers, so they are hard to read. They should use the standard Kotlin runtime lambda, function and parameter-check types, so they can be passed wherever Kotlin expects a one-argument function.

ZoomButtonFactory extends LambdaBase<ZoomButton>, implements an unqualified Function1<Context, ZoomButton>, and guards its argument with Intrinsics.f(ctx, "ctx") before returning a new ZoomButton. Neither Function1 nor Intrinsics is imported, and the name f says nothing about what it checks. The sibling factories are worse: they use Kab, UnaryFunction, Ebb.f and NullChecks.checkParameterNotNull for the same roles. I want every factory on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, with explicit imports. A local wrapper per file would only add another alias, and the Kotlin runtime types are what callers of a Context-to-view function probably expect.

Behaviour must stay the same. A null context should still fail with the parameter name "ctx", and a non-null one should still yield a fresh ZoomButton. The other factory classes need the same treatment. Any remaining references to the old helper names need a look, and the Kotlin stdlib probably has to be on the classpath. A test should check that INSTANCE is a Function1, that invoke returns a new ZoomButton for a real context, and that it rejects null naming "ctx".